Several classes in the contest actions package open SharedPreferences files ("adsPreferences", "myloginpref") with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state that mode by its named Android constant so the intent is clear, with no change in behaviour.

In ContestJoinResponseHandler, the check for whether the user has enough coins to join reads the "adsPreferences" file via owner.activity.getSharedPreferences("adsPreferences", 0). It then checks "isgoogleactive" and "isggrewardactive" before calling showWatchAdDialog. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is readability, and it is the same magic number found across the package's listeners and GetCoinsAdapter. Using the constant changes nothing at runtime: the same file is opened the same way and the same keys are read.

The file currently imports Intent and SharedPreferences but not Context, so I need to add that import. I'll make the same swap in RewardAdClickListener, FacebookAdClickListener, GoogleAdClickListener, OfferClickListener, JoinContestClickListener and GetCoinsAdapter, so every call opens these files the same way. A test is hardly needed. At most I'd confirm that the join flow still reads the same preference values and shows the watch-ad dialog exactly as it does now.